The special offer counter on the home page does not work. A "special_offer_counter" component with a title and an end date gets a slot in the home feed, but its layout is bound only at the root, so nothing fills in the title or the countdown. Users see an empty block where a campaign such as "Winter vitamins week" should count down to its end. The section should show its title, and under it the days, hours, minutes and seconds left, side by side in that order, each as a number over its word, updating as time passes.

Right now SectionSpecialCounterBinding extends ViewDataBinding and maps only the root LinearLayout. Its own comment says no code looks up its views yet. SpecialCounterView reads an OrderSummaryBinding2, so the countdown has no fields it can write to. The home feed test, homeTabShowsTheHomePageComponentsInOrder, covers seven components and has no counter among them, so this gap goes unnoticed.

I'll make the generated binding extend OrderSummaryBinding2. It will map the container, the title, the four count views and the three separators in between by their ids, with the root as a ConstraintLayout. I could write a separate binding with clearer names, but the view already expects OrderSummaryBinding2, so matching that type leaves SpecialCounterView as it is. The cost is odd field names: discountValue holds the title, and subtotalLabel, totalLabel, totalValue and discountLabel hold days, hours, minutes and seconds. I'm not sure why the fields are named that way, so I'll keep the mapping written down in the class comment.

In the test I'll add a counter component whose end_date is two days and thirty minutes from now, formatted as "yyyy-MM-dd HH:mm:ss" in the default time zone. The extra half hour keeps days at 2 and hours at 0 while the test runs. I still need to check that the app parses the date in the same zone. The countdown fills in on a tick, so I'll idle the main looper a second at a time until the seconds view has text, and only then assert. Under the default graphics mode text has no real size, so lineCount and the bounds would mean little. I'll run this test in NATIVE graphics mode.

The test should require eight components, with special_offer_counter last. It should check that the title reads "Winter vitamins week" and that the second lines read Days, Hours, Minutes, Seconds. The first lines of days and hours should parse to 2 and 0. Each count view should be shown, sit below the title, and have exactly two lines. Their left edges should already be in ascending order, which shows they sit side by side in the right sequence.